The PPT preview screen no longer builds against the reworked shared activity base, which has moved into the ads package. That base now provides the layout id, the banner and the sharing hook under different names. The screen also uses QMUI top-bar and dialog calls with unclear short names, and nobody can read them. Port the screen to the new base and use QMUI's readable API. Sharing should go through the same membership/ad gate as the other screens. Title, back, delete confirmation and banner should keep working exactly as they do now.

Today the preview activity extends the old base activity. It supplies its layout through an overridden `layoutId` property. In `initViews` it sets the top bar title from the last path segment and wires the back button and two right image buttons: share calls `doShare()` and delete opens a confirmation dialog. It ends with `addBanner(rootLayout)`. The top bar and dialog calls go through names like `w`, `p`, `u`, the builder class `b.c`, `B`, `c` and `v`, and the listener interface `c.b` with method `a`. From those names alone it is unclear what any of them does. Sharing is done in an override of `performShare()` that calls super and then shares `pptPaths`.

The other screens are moving to `com.smart.power.point.ads.BaseActivity`. That base declares the layout as a `getLayoutId()` function, shows the banner through `showBannerAd`, and probably replaces the direct share hook with a gate. Judging by the names, the share tap calls `gateWithVip()`, and the base calls `onAdAllowed()` once the user may proceed. I still need to check the exact contract in the base class. Until this screen follows it, the file won't compile. Also, if it kept calling `doShare()` directly, sharing here would skip the gate that the rest of the app applies.

So I'm switching the base import and replacing the `layoutId` property with a `getLayoutId()` override. The share button will call `gateWithVip()`, and `performShare` becomes an `onAdAllowed` override that still calls super and then shares the collected paths. I'm keeping the super call because the base may have its own bookkeeping there. I'll swap the QMUI calls for `setTitle`, `addLeftBackImageButton`, `addRightImageButton`, `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction`, `QMUIDialogAction.ActionListener.onClick` and `show`. Those match what `PptContentEditActivity` and `ModelPreviewActivity` are being moved to, which keeps the screens consistent. I could instead keep a local `doShare` that bypasses the gate, but that would defeat the point of gating.

Behaviour must not drift. The title still strips everything up to the last `/`, and `Gravity.START` still applies. The delete dialog still offers "取消" with `DismissClickListener` and "确定", which dismisses, deletes the directory, sets RESULT_OK and finishes. The fragment that opened the preview removes the item on RESULT_OK. If the directory has no files, `pptPaths` stays empty and the share sends nothing. I'm leaving that as it is. The error branch with its toast is untouched. `R.id.top_bar_right_image1` and `R.id.top_bar_right_image` keep their ids.

A test should show that tapping share does not share right away and only goes through the gate. It should show that `onAdAllowed` shares exactly the paths gathered in `initViews`. Confirming delete should return RESULT_OK and close the screen, while cancelling should only dismiss the dialog. The banner should attach to `rootLayout`, and the title should read "deck" for a path ending in "/x/deck".